The ringing demos (answer, turn-to-silence, alarm pat-to-snooze and alarm flip-to-stop) do not handle their tone player carefully enough. When no ringtone is available, or the stream is silent, what the demos do to the player can leave it in an error state, as a real phone would. The player should also be released whenever the demo leaves the screen, and a fresh tone should start each time the demo is shown again. Once an alarm has been snoozed, bringing the demo back should not start the alarm again. These rules need tests that hold them in place.

Today the demo tests open each activity once, check the tip text and the tone's state, and stop there. Nothing takes a demo through pause and resume. Nothing runs one with no ringtone installed or with its stream volume at zero. The Robolectric media player also forgives calls made in the wrong state by default. So a demo that stops a player it never prepared, or forgets to release one on pause, passes anyway. I want the tests to behave like the phone does, and that means turning on the shadow's EMULATE invalid-state behaviour for every player that gets created. Then any illegal call leaves the player in ERROR, where the test can see it.

I am writing one test that loops over all four ringing demos, using a table of activity class, ringtone type and audio stream. It has three phases. First, with no ringtone registered and the volume at 5, each demo is set up and then paused, and its tone must never be in ERROR. Second, with a ringtone available but the volume at 0, I perform the demo's gesture, check the player is not in ERROR, pause, and expect the player to be END, meaning released. Third, with the volume back at 5, I set the demo up, keep the MediaPlayer held in its player field, and pause and resume. The kept player must be END and the current tone must be STARTED. That last check proves each showing gets its own player and the old one is not leaked or reused.

Performing the gesture differs between demos, so I will put it in a small helper. The pat-to-snooze alarm reacts to a three-finger touch on the view root, which is the first three pointers of a swipe. The others react to broadcasts. The answer demo listens for the call gesture action, and the turn and flip demos for the turn gesture action. Each broadcast carries a direction extra and an ids list holding the demo's class name. The controls now register their call receivers with a permission. I still need to check whether Robolectric lets the test's broadcast through to the demo's receiver, or whether the demo registers its own receiver. If it is dropped, the silent-phase assertions would pass without the gesture ever running, which would be a weak check.

I am using an ActivityController rather than the existing open helper, because I need to pause and resume. The existing pat-to-snooze test changes the same way. After the snooze it now pauses and resumes, and asserts that the tone is not STARTED. A snoozed alarm must not ring again just because the screen came back.

The edge cases the test pins down are these: no ringtone at all, a ringtone at zero volume, a gesture on a player that never started, and repeated showings. The assertions say "not ERROR" and not a specific state where the right state depends on the demo's choices. That leaves room for a demo that skips creating or starting the player when it is silent.

The demo activities themselves probably need work before this passes. They should guard stop and pause on a player that isn't playing, release the player in onPause, and create and start a new one in onResume unless it has been snoozed. I will fix each demo until all four rows pass.